Two problems need fixing. The hub's stage pan never reaches its target: the scroll position does not move toward hubTargetX. Also, the cheat menu's Win frame inside a challenge behaves like a won match frame instead of clearing the challenge the way its script would. Both should work as expected.

In updateStagePan, panStep is reset to 0 and then added to hubScrollX and colSlot. That adds nothing, so whenever hubScrollX >> 8 differs from hubTargetX the pan stays stuck and the wrap logic does no useful work. hubScrollX is in 8.8 fixed point, so I will set panStep to the remaining distance, (hubTargetX << 8) minus hubScrollX. When the absolute distance is above 1024, which is 4 pixels, I shift it right by 2. That moves a quarter of the way each update and covers the last 4 pixels in one step, so it lands exactly on the target instead of creeping toward it. colSlot keeps moving by the same step, and the existing wrap still applies after it.

For dialog keys 177 and 178, the current code grants the reward, then calls resumeAfterDialog, then forces gotoScreen(580), which is the match-frame path. I will call resumeAfterDialog first, then grant, and drop the forced 580. That way the grant's own handling decides the outcome and is not overwritten. The test should drive the cheat Win in the first challenge. It should expect state 320 and scoreTable[0][0] equal to 2, then confirm the flow returns to 180.